The voice-ask card no longer matches the renamed design-system API. Across the project the shared theme, icon, image and interaction APIs now use lower-camel names and clearer parameter names. Colour tokens and motion easings are lower-camel, the "meta" text style is replaced, the image composable takes an image instead of a resource id, and the clickable modifier's accessibility label parameter has been renamed. The card still refers to the old names, so it does not compile against the updated core UI module. Bring it in line with the current API without changing how it looks, animates or reads out to accessibility services.

VoiceAskCard is a clickable white card. It merges its children's semantics and announces "말로 물어보기" as the click label. It cycles example sentences through an AnimatedContent. When motion is not reduced it uses a fade plus a vertical slide with FlexMotion.EmphasizedDecelerate for the incoming text and EmphasizedAccelerate for the outgoing text. The sentence is styled from typography.rowMeta at 13sp/18sp. A ChevronRight icon sits at the end, and MicCircle renders Icon3D with resId = FlexImages.FlatVoice. The companion files show the core UI module moving to lower-camel tokens (grey600, standard, innerTile, blue50) and renaming parameters such as flexClickable's label to onClickLabel and Icon3D's resId to image. This file still uses the old spellings, so it breaks when the module updates.

The fix is a straight rename to the new surface: onClickLabel for the click label, emphasizedDecelerate and emphasizedAccelerate for the easings, FlexIcons.chevronRight, and Icon3D(image = FlexImages.flatVoice). For the text style, rowMeta goes away and caption takes its place. I keep the explicit 13sp font size and 18sp line height in the copy() so the rendered size stays put. Colour or weight could still shift slightly depending on what caption defines, which I should check. I'm not adding local aliases or compatibility shims. The other call sites are migrating directly, and keeping the old names alive would just split the API.

Behaviour should otherwise stay as it is. The semantics merge and the null contentDescription on the chevron stay, the label text is the same string, and the animation durations and offsets are untouched. Other callers of rowMeta or the old names need the same migration, and I should grep for them. A screenshot or preview check of the card in both the animated and reduced-motion states would pin down that nothing visual changed. A semantics test asserting the click label "말로 물어보기" guards the accessibility rename.